The shop addresses screen's binding still types its cart-item listener as the old AddressSelectListener. It also has two conflicting imports of that name, one from cart and one from app.addressselect, so the class does not compile cleanly against the current listener contract. The fragment and other callers now hand over an AddressActionListener. They also expect to reach the empty view, the swipe-refresh layout, and the error and progress views of the included layouts through the binding, under the names they already use. Please update the binding so those callers compile and find their views again.

Right now ShopAddressesBinding imports AddressSelectListener twice, once from cart and once from app.addressselect. That ambiguity alone breaks the build. It uses the name in three places: the public cartItem field, the protected mCartItem field, and the abstract setCartItem method. The rest of the screen has moved to app.bridge.AddressActionListener. The concrete ShopAddressesFragmentBinding needs to cast variable 105 to that type, and its ProfileClickHandler calls onAddNewAddress(View) rather than onActionClick(). So the abstract base has to name the same type, or the override of setCartItem no longer matches.

The type swap is mechanical. I drop both old imports, import AddressActionListener, and retype the field, the protected member and the abstract setter. There is no point keeping an adapter around the old interface. Nothing in the base calls a listener method itself, so nothing depends on the old shape. Swapping the type is the smallest change that matches the subclass.

The second need is view access. Callers refer to the binding's emptyView, swipeRefreshLayout, errorLayout.errorView and progressLayout.progressView. The constructor receives a SwipeRefreshLayout named swipeRefresh and several included bindings, but none of them carries those names. I could rename constructor parameters, but the generated subclass passes its arguments positionally, and renaming wouldn't give me the nested errorLayout or progressLayout access anyway. Instead I add public final fields that the constructor fills with findViewById on the root view. It looks up R.id.swipeRefreshLayout and R.id.emptyView, and for the nested parts it uses two small static holder classes, ErrorLayoutViews and ProgressLayoutViews, each with one field. This matches what I'm doing in the sibling bindings: AddressListBinding gets emptyView and a ProgressViews holder, and ProductListBinding3 gets emptyView and swipeRefresh found by id.

Edge cases. findViewById returns null when the layout has no view with that id. The fields are final, so a missing id leaves a permanent null. Callers get a NullPointerException at use rather than a compile error. I need to check that fragment_shop_addresses and its includes really declare swipeRefreshLayout, emptyView, errorView and progressView. I also have to assign these fields in the constructor so the final fields are definitely assigned. Doing it right after super(obj, view, 5) is fine, since the root view already exists. The observable slot count of 5 stays the same.

Other places to touch: the concrete ShopAddressesFragmentBinding needs the matching import, cast, setter signature, local variable type and click-handler method names. ShopAddressesFragment, which sets cartItem, has to implement or supply an AddressActionListener. Any remaining imports of cart.AddressSelectListener elsewhere should probably go too.

For tests, I'd inflate fragment_shop_addresses and check that emptyView, swipeRefreshLayout, errorLayout.errorView and progressLayout.progressView are non-null and are the views with those ids. I'd also check that setCartItem with an AddressActionListener stores it in mCartItem, and that clicking the action button reaches onAddNewAddress with the clicked view.